Patrol data calls pass their table identifiers as bare string literals ("7", "4", "5", "6") that are parsed at the call site. Nobody can tell which table is meant, and a renumbering would go unnoticed. These calls should name the patrol tables through the project's shared definitions.

In PatrolMapQDialogPresenter, the update that sets "pst" to 2 on the current plan passes Integer.parseInt("7") and Integer.parseInt("4") as the major and minor table codes. Several sibling presenters and PatrolCompleteActivity use the same pattern, with "5" for plan records and "6" for locate records. The meaning lives only in the reader's memory. If the shared numbering ever changes, these calls silently keep pointing at the old tables. The fix is to pull the codes from the existing shared definition classes, CxPubDef for the patrol major code and CxPatrolDefine for the minor table codes. I will keep the Integer.parseInt wrappers so the definitions can stay strings and the call signatures stay the same.

The values have to match exactly. "7" becomes the patrol major constant, "4" the plan-table constant, "5" plan records and "6" locate records. I still need to check each constant's literal value. The same replacement has to reach every presenter and activity using these literals, including the state values in PatrolCompleteActivity. A test should confirm the parsed constants equal 7, 4, 5 and 6, so behaviour is unchanged.